Selecting a store marker on the native map depends on every caller remembering to skip the call when no marker exists for the store id. Each call site repeats the same null check. Selection should cope with a missing marker by itself, so callers stay simple and a forgotten check cannot break it.

Right now selectMarker in NativeMapFragment assumes it gets a real Marker. It goes straight into comparing against selectedMarker and reading tags. Both callers look the marker up in markersByStoreId, and that lookup can return null when no marker has been created for the store. So each caller wraps the call in its own null check. One caller handles the selected store, the other the favourite store. Any new caller would have to remember the same check.

I'll move the guard into selectMarker itself: return early on null, before the previous selection is touched. Then both callers just pass the lookup result through. Doing nothing on null keeps the current behaviour. The previous selectedMarker stays as it is, the way it does now when callers skip the call. In the favourite path, favoriteMarker is still set to the possibly-null marker, as before. A test should check that passing a store with no marker neither throws nor changes the current selection.